When a field on a board app is typed into and its value does not calculate, for example while the field is momentarily empty, only a NullPointerException is caught. Any other failure escapes. Typing should keep working, and the app's results should stay as they were until the value calculates.

Today putParam stores the value under myName in the parent wall paper's params and then calls updateCalc. The try around that catches only NullPointerException and prints "NPE Handled." An empty or half-typed field probably fails with a different runtime exception, such as a number-format or evaluation error. That exception would then escape into the GUI listener instead of being ignored. I widen the catch to RuntimeException and print the exception itself so the cause is visible. I don't try to validate the string before calculating: the formula engine already decides what calculates, and checking it twice would drift from that. The javadoc should say that a value that does not calculate leaves the results as they were.

Since the panel now also calls updateCalc after loading, with its own RuntimeException guard, the handling matches there. One edge case remains. The parameter is already stored before the calculation fails, so the stored text follows the field even when the results do not. A test should type through an empty field. It should confirm that the text is kept, that no exception escapes, and that the value label recalculates once the field holds a number again.